CountdownStickerRenderer's constructor takes its activity as the unclear type `ci`, which hides what callers must pass. It should take a real androidx FragmentActivity, matching the other renderers and resolvers that take an activity, so readers and callers see the actual contract and types line up.

Right now CountdownStickerRenderer's constructor declares its first parameter as `ci fragmentActivity`. The parameter name says it is a fragment activity, but the type name tells a reader nothing. The same rename to androidx.fragment.app.FragmentActivity is happening in PermissionHost, FilterPresetController, ImageStickerRenderer and the two share command resolvers. This class needs to follow so the code reads consistently, and so callers that now hold a FragmentActivity can pass it without relying on `ci`.

The fix is to import androidx.fragment.app.FragmentActivity and change the parameter type. I keep the parameter name and the order of the other constructor arguments, so call sites need nothing beyond the type itself. Any field or local in this class that still uses `ci` for the same object probably needs the same change; that still needs a look. Inside this class it is a type-only change. The main check is that the project compiles and that construction through whatever wiring builds the renderer still works.